The response error interceptor calls single-letter methods, `a(...)`, on an activity's lifecycle and on `XPopup.Builder`. Whoever reads it cannot tell what these calls do, and it will likely not build against the public AndroidX Lifecycle and XPopup APIs. The calls should use the libraries' real, readable method names, and popup behaviour should stay exactly as it is.

At present the interceptor builds a `PopCanNotEdit` and calls `currentActivity.getLifecycle().a(canNotEditPopup)`. The comment beside it says this registers the popup as a lifecycle observer. In the version-control branch it calls `new XPopup.Builder(activity).a(new VersionControlXPopup(...))` to wrap a custom view, then registers the result the same way before `show()`. Going by that comment and how the results are used, the `a` calls are unclear names for `Lifecycle.addObserver` and `XPopup.Builder.asCustom`. I'll switch to those public names. I won't add wrappers or helpers, because a plain rename keeps behaviour identical.

Control flow stays as it is. The `isPopupSuppressed` check before `showPop(msg)` and the fallback `SaasErrorVo` built from `R.string.no_device` when `errData` is null both remain. I still need to check that `popup`'s declared type matches what `asCustom` returns and that it can be passed to `addObserver`. The other files touched by this cleanup probably use similar calls and need the same renames. A test should confirm that both popup paths register the observer and show, including the null-`errData` fallback.